The two cheat flags on the canvas are named `debugMode` and `backPending`, though one turns on the text cheat and the other lets a digit key choose the wheel spin. The timer list getter is named `getObjects`. These names mislead readers and test authors. Rename all three to say what they do, with behaviour unchanged.

`BaseCanvas` holds two booleans whose comment calls them cheat flags that are never set. `debugMode` only drives the text cheat: `updateCheatText` and `GameScreen.onShow` check it. `backPending` is the wheel cheat: in state 20 a digit picks the spin target, `onKeyUp` honours it for computer players, and `paint` draws a banner when it is on. `getObjects` returns only the countdown-timer list. The tests set `backPending` to steer the wheel, so even their comments have to say it means "wheel cheat". I rename the flags to `textCheat` and `wheelCheat` and the getter to `getTimers`. This is a pure rename, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers `GameScreen` (onShow, onUpdate, the back-key handler, state 20, onKeyUp, and the reset that clears both flags on return to the menu), the paint and cheat-text code, `CountdownTimer.start`, and the three tests: this computer-game test, `PassAndPlayTest` and `InGameMenuTest`. The existing tests already pin the wheel-cheat behaviour, so passing them unchanged apart from the names is the check.